The prayer-time settings test opens the adzan settings dialog and checks the listed times against the computed ones, but it waits for the dialog's list to have seven child rows. Under Robolectric the dialog's RecyclerView may never lay out its rows, so the wait can stall or fail. The test should check the real times reliably.

Right now the test taps azanSettingButton, finds the PrayerTimeDialog, grabs its mRecycler, and then waits for rows.getChildCount() to reach 7. Child count only grows once the RecyclerView has been measured and laid out. Robolectric does not necessarily run a layout pass on a dialog's window, so the row views may never get bound, even when the adapter already holds all seven items. Then rows.getChildAt(1) has nothing to read the subuh time from.

I'll wait on the data instead: the adapter is set and its getItemCount() is 7. After that I force a layout of the dialog's root view myself with exact measure specs at a phone-sized 1080 by 1920, which gives the RecyclerView room to bind every row. Waiting on the adapter alone isn't enough, because the later getChildAt(1) still needs the views to exist. The assertions themselves stay as they are. Row 1 still has to show the first time from PrayTime.getWaktu, so the test still pins down that the dialog shows the computed times in order.